The invite-code dialog's callback interface is called `ba`, and that name says nothing about its role. Screens such as LvGuardActivity implement it, and readers can't tell what the interface is for. Rename it to something descriptive so the code is easier to follow. Behaviour stays the same.

LvGuardActivity implements `ba` next to its click, icon-change and location listeners. `ba` is the callback LvInviteCodeDialog holds as `inviteListener`. Per its doc comment, it carries P() after a successful bind, z(userNum) to share the invite, and i() for experience mode. The method names are opaque too, but a descriptive interface name is something callers must use anyway. So I'm renaming the type to LoverInviteCallback in its U0 package. I'm keeping the method names P, z and i for now. Renaming those would touch every override and widen the change.

Every implementer and holder needs its import and supertype updated together, or the build breaks. That includes the home page fragment, the diary, certificate, coupon, thing-list, picture-browse, background-setting and DeskU send screens, their nested weak-reference callbacks, and the dialog field. There is no runtime behaviour to test. A clean compile and no leftover references to `ba` are the check.